The MP3 player misbehaves in three ways. Mono MP3 files play wrong because the audio output is always set up as stereo. Shutting down can crash when the decoder is in a state where stopping it is not allowed. The playing, pause and disposing flags are read and written from different threads and may not see each other's changes. Playback should handle mono and stereo correctly and shut down cleanly.

When the player sets up output, the AudioTrack is built with AudioFormat.CHANNEL_IN_STEREO no matter what the track holds. That is an input channel mask, not an output one, and it forces two channels. A mono MP3 then decodes to one channel of PCM, but the track reads it as interleaved stereo, which probably makes it play at the wrong speed or pitch. I'll read MediaFormat.KEY_CHANNEL_COUNT from _format and choose CHANNEL_OUT_MONO when it is 1, otherwise CHANNEL_OUT_STEREO. The 8000 buffer size and MODE_STREAM stay as they are. Files with more than two channels are still treated as stereo, which I accept for MP3.

In the teardown path, _codec.stop() throws IllegalStateException if the codec is not running, for example if it failed to configure or was already stopped. Then release() never runs and _codec is never cleared. I'll catch that exception around stop() only, so release() and the reset to null still happen. The _is_playing, _is_pause and _is_disposing flags are probably polled by the decode thread while other threads set them. Marking them volatile makes each change visible right away without adding locks. A test should play a mono file at the right length and pitch, and dispose a player whose codec never started without crashing.